The network SDK module doesn't compile. The request-chain code builds NetworkRequestDetail and NetworkChainInfo with long positional argument lists that no longer match those classes' current constructors. The API-six chain needs to build these objects correctly again so the module compiles and requests still carry the right host, method, args and certificate.

ApiSixChain builds NetworkRequestDetail from eleven positional arguments: the stripped host URL, a run of nulls, the method's return type, the no-dash timestamp, the method and the arguments. The data class now declares hostUrl, request, rawRequest, requestPath, responseClassType typed as Class<NetworkResponse>?, headers, timestamp, method, args and two annotation maps, and it defaults everything except hostUrl, timestamp and method. So the positional list no longer lines up. The return type can't go in as a bare Class<*>; it needs a cast to Class<NetworkResponse>, which is unchecked. NetworkChainInfo has the same problem, because I'm passing nulls positionally around mobileInfo, requestDetail, certificate and networkChainType.

I'll switch both calls to named arguments and let the defaults cover the rest. That matches what FileDownloadChain does, and it won't break if parameter order shifts again. A test should check that the built request detail keeps the host with the suffix removed, plus the timestamp, method, args and API_SIX chain type, and that requestPath and headers take their defaults.